When a user upgrades from the original schema version, the Realm migration creates the StoreLocation class with no fields at all. Store location data therefore cannot be stored or read after upgrading. Upgraded installs should end up with a StoreLocation schema whose fields, types and primary key match what the model declares, so that saving and loading stores works.

Today, when oldVersion is 0, OORealmMigration only calls schema.create with StoreLocation's simple class name. That leaves an empty class in the schema. The model declares a primary key and many typed fields, so the migrated schema won't match it. Realm will probably reject it or fail on first use. The fix is to chain addField calls onto the created class. clientId becomes the Int primary key, accountId is an Int, lat and lng are Doubles, and hideDistance is a nullable Integer via javaObjectType. The many text fields, from clientCode through alertText, I add in a loop as Strings, which keeps the block readable.

The field names, types and nullability have to match the StoreLocation class exactly. That includes whether hideDistance is boxed and whether primitives like lat and lng are non-null. I still need to check them against the model, and check whether the schema version constant needs bumping. A test should open a version-0 realm, run the migration, and then write and read a StoreLocation with every field populated.